When inviting contacts into a group from the contact picker fails, for example because the group was dismissed meanwhile, the screen just closes and the user gets no feedback. The user should see a "邀请失败" toast so they know the invite did not go through.

In ContactListActivity, when the selection is confirmed, the invite call runs on a new Thread. The call passes groupID and the whole checkList to inviteUser. A HyphenateException is only printed, and the finally block calls finish() either way, so a failed invite looks exactly like a successful one. I keep that close-either-way behaviour. I add the toast in the catch so the failure is reported before the screen finishes. Because this is a background thread, the toast has to be posted through runOnUiThread. I pass getApplicationContext() to ToastUtils.showToast, since the activity itself is finishing.

The removal screen has the same problem: removeResult is always set to true, so failures close it with "删除成功!". That ViewModel and activity need a matching fix. The test should destroy the group while both screens are open. It should then confirm the invite and expect the "邀请失败" toast, and confirm the removal and expect "删除失败!" with the removal screen still open.